The callback class that dispatches on an integer case id (a Firebase-messaging-named class) no longer matches the screens, view models and repositories it calls into. Many properties, methods, constructor parameters and imports it uses have different names, or are private, in the real classes, and some calls use short names whose meaning is unclear. As a result, the module does not build. Each case should call the real API so the project compiles again. The behaviour each case already describes in its comments should stay the same: loading flags, error filtering, feedback alerts, fragment swaps, sinistri caching and the map marker.

This class implements a function of Any? and switches on caseId. Each branch casts the receiver to a specific fragment or view model and does one small job. Examples are starting Octo data loading, showing a prompt, clearing loading flags, filtering biometric errors, building a feedback alert, swapping container fragments, looking up polizza activities, fetching sinistri and placing a map marker. The logic in each branch is sound. What is broken is the vocabulary. The branches refer to members that the target classes do not expose under those names. Examples are isOctoActive, octo.code, loadOctoData, isRefreshing, AuthenticationError.errorCode, FeedbackAlertData with animation and message fields, stepViewModel.updateStep, customerRepository.findHistoryAsset, and sinistroData.periziaDanno. Some calls use one-letter methods like s, m, b, e, c, g and k, which are unclear. Their intent is plain from context: show a dialog, dismiss it, remove a marker, set its title, move the camera, add an item decoration.

I am mapping each call to the member that really exists. The Octo check becomes isGuidoBene and the voucher is read from numeroVoucher. The load goes through guidoBeneRepository.movements. Biometric errors become BiometricError with a code field, and the 13 and 10 dismissal filter stays. The feedback alerts move to GenericFeedbackBuildingParams with animatedIcon, description, buttonText, buttonAction, buttonCallback, negativeButtonText and negativeButtonAction. The callbacks are passed as ::invoke references, probably because the parameter expects a function type. The overlay dialog takes pendingFragment. The navigation bundle comes from a free createNavigationBundle(fragment, type) and is posted on navigationEvent rather than onClickEvent. Both notification variants still use GO_HOME for both buttons.

Several imports currently name types that don't exist. I could rename every usage in the file. Instead I am importing the real types under the old local names with import aliases: DispatchingSupplier as ViewModelAction, ContextCompat as ContextResources, BiometricAuthenticator as BiometricHelper, and vectorToBitmapDescriptor as toBitmapDescriptor. That keeps the branch bodies readable and the change narrow. ContextCompat.getDrawable is called directly, without the nested DrawableHelper. I also need imports for BeneGroup, for the typed Pair in case 21, and for the sinistriFetchContinuation extension that replaces fetchSinistri.

Two branches reach members that are private today. Cases 14 and 15 read walletRepository, and case 23 reads periziaDannoViewModel. So walletRepository on PolizzaActivitiesViewModel and periziaDannoViewModel on SinistroPeriziaDannoFragment have to become public. PolizzaRenewalListViewModel also needs a look to confirm that its walletRepository and expired are accessible.

I am watching a few edge cases. In case 16, the cached path no longer pushes through a SingleLiveEvent; it assigns repository.sinistri.value directly. It still happens after the reset to null and the isLoading raise, so the ordering the comment promises holds. Case 23 now copies isConfirmed into claimForm.isPeriziaDannoSolo, which is a boolean-looking flag rather than a "periziaDanno" value. I should confirm that is the field the later steps read. Case 7 takes its refreshing handle from isLoading, so I need to check that the branch still clears both indicators its comment promises. In cases 14 and 15, null polizzaId still throws through the !! operator, and a null history flag still counts as false. I can drop the UNCHECKED_CAST suppression in case 12; at worst that yields a compiler warning.

A test should pin down the following. Biometric codes 13 and 10 post no error, while other codes do. The two notification-state alerts carry the right texts and GO_HOME actions. Case 16 emits cached sinistri synchronously after the null reset and otherwise launches the fetch on IO. Cases 14 and 15 pick findInList versus findBene by the expired flag. Case 25 removes the old marker, picks the vehicle icon for BeneType.VEICOLO, and zooms to 16. Beyond that, a clean build is the main check.